When a long edge's chain runs into or out of nested groups, its bend nodes can land in the wrong group. The group is picked from the node's order within its layer, not from its layer. Each chain node should belong to the innermost group that spans its layer, so groups are routed and laid out correctly.

Three places in ChainBuilder choose a group by comparing a number against a group's layer range. These are the layerIndex lookup when a chain node is assigned, and the two climbs that use d, one on the target side and one on the source side. The comments there all speak of layers: "last layer reaches the target layer" and "first layer reaches the source layer". But the number comes from getPosition() on the node info, which is probably the node's index within its layer. It is not the layer itself. The result is right only when the two numbers happen to match. Otherwise the climb stops at the wrong ancestor, and the bend node joins a group that does not cover its layer.

The fix is to read getLayer() in all three places. I don't want to map positions back to layers, because the info already holds the layer directly. Other getPosition() calls in this class still need a look, since they may hide the same mix-up.

A test should use a multi-layer edge leaving a nested group, where nodes sit at in-layer positions that differ from their layer numbers. It should check that every bend node's group covers its layer, on both the source side and the target side.